The DepartmentThread constructor in DepartmentSelectView takes parameters named fullData2, list_Group2, isSearch2, onGetViewListenr2 and Settings_Path2. These suffixed names are noisy and hard to read. The parameters should carry the same names as the fields they set, matching the naming cleanup happening elsewhere in the codebase.

Right now the DepartmentThread constructor copies each argument into a field of the same base name. Each parameter has a trailing "2" so it does not collide with its field. That works, but the suffix carries no meaning and makes the signature look arbitrary. The same kind of cleanup is going into other classes: meaningless names like hd1, i1 and button1 are being replaced with descriptive ones.

I'll name the parameters exactly like the fields and assign through this.fullData, this.list_Group, this.onGetViewListenr, this.isSearch and this.Settings_Path. I keep the existing field spellings, including onGetViewListenr and Settings_Path, because renaming the fields would touch run() and possibly other code. The one risk is dropping a this. prefix, which would turn an assignment into a silent self-assignment and leave the field at its default value. So I'll check that all five assignments are qualified.

Behaviour stays the same and callers are unaffected, since Java binds arguments by position. A quick test could build a DepartmentThread and confirm that each field holds the value passed in.